The user database tests drive the database service by hand: they open it, insert tiles themselves, and call remove and update directly under a bare application. Nothing checks that the real app, started as a user would start it, stores the default tiles encrypted on first run, reads them back in order when the activity is recreated, and keeps the stored rows in step when a user adds, drags or deletes a tile. Rework these tests so they launch the actual tablet UI and verify the on-disk rows end to end.

Right now the test class runs under a plain `Application` and talks to `DefaultDatabaseService` directly. One test creates the default tiles through `DefaultTileService`, adds each with a private `add` helper that waits on a latch, reopens the service and compares titles. The other builds three single-turn tiles by hand and then calls `removeTile` and `updateTiles`. The update result is posted to the main thread, so that test spins `ShadowLooper.idleMainLooper()` in a loop. This covers the service, but none of the wiring. Whether `MainActivity` and its view model ever write the defaults on first run, reload them after a restart, or persist the add, move and remove actions a user actually performs is never exercised.

I want the tests to launch the app the way it really starts. `AppStart.launch("tablet")` returns the activity, and I cast it to `MainActivity`. For that to work the test can no longer force `Application.class`. It needs the project's real application and a landscape tablet configuration, so I switch the config to the qualifiers "w1024dp-h600dp-land". One cost follows: each test now builds a fresh application, and LeakCanary installs its watcher once per process. In `tearDown` I clear `LeakCanaryInternals.installedRefWatcher` so the next test's application can install again.

The assertions read the database file itself rather than trusting the service's callbacks. A `rows()` helper opens the raw database, selects TITLE ordered by RANK, and decrypts each blob with the stored cipher as UTF-16. `defaults()` gives the expected titles from `DefaultTileService`. The work happens on database threads and the results are posted back to the main looper, so a latch doesn't fit here. Instead a `waitFor` helper polls a `BooleanSupplier`: it sleeps 20 ms and idles the main looper, for up to 200 rounds, then asserts the condition holds. That replaces the old ad-hoc loop and the `add` helper, both of which can go.

The first-run test waits until the rows equal the defaults. It then checks that the TILE_ID 2 row's title and utterance blobs don't contain "Weather" or "weather" in the clear, and that the utterance decrypts to "what's the weather". I'm hard-coding that string, so it probably needs checking against the default tile definitions. For the restart, I call `main.recreate()`, idle the looper, and fetch the resumed activity from `ActivityLifecycleMonitorRegistry`. I assert with `assertNotSame` that it is a new instance, wait until its view model's tile list matches the defaults, and confirm the rows are unchanged. The `MultiTurnTile` dialog-type check from the old test goes away with it.

The second test first waits until both the rows and the view model's list hold all the defaults. That matters because otherwise the add could race the initial seeding. Each step then mirrors a user action. Adding calls `onCreateTileSet` with the music icon, as the add-tile dialog's done button does. Moving calls `onTileMove(0, 1)` on the first page's adapter, which should swap the first two titles. Removing calls `onTileRemoved` on the "Hello" tile found by title in the current list. After each step I update the expected list and wait for the rows to match, so ordering by rank is pinned down as well as membership.

Whatever tests come after these, which still use `open()` and `tiles()`, keep running against the direct service. Their `service` field may now be null in these two tests, and `tearDown` already guards against that.